The `Schedule` fields that hold a movement destination are named `count` and `interval`. In `ActorScript` they are really an X and Y coordinate: they are passed to `steerToward` and `walkToward`, compared against `posX`/`posY`, and overwritten with the hero's position. The misleading names make the movement scripts hard to read. The fields should be renamed to describe what they hold, with no change in behaviour.

In `ActorScript`, the two shorts that `Schedule.read` loads after `enabled` and `delayMillis` are used only as a point. The arrival check compares them with `sprite.posX`/`posY`. Case 22 steers toward them, and it does so identically in both branches of the `hitCount == 0` test. The retarget case sets them to `Game.hero.posX` and `posY - 60`, but only when `enabled` is true and `delayMillis` is nonzero, and then walks toward them. Nothing in these paths treats them as a count or a time interval. I'm renaming them to `targetX` and `targetY` instead of adding a comment, because the old names invite misuse wherever else a `Schedule` is read.

This is a pure rename. The read order in `Schedule.read` stays the same, so the data format does not change. I leave the redundant branch in case 22 as it is, because collapsing it is a separate cleanup. Every other reference to `count` or `interval` on a `Schedule` across the project still needs a look, and the compiler will flag any I miss. A test should load a `Schedule` from a known byte stream and check that the second and third shorts land in `targetX`/`targetY`. It should also check that an actor walking toward that point stops exactly when its position matches.